The load-more effect for the catalog "see all" grid still casts the distinct snapshot flow to a flow of pairs and suppresses the unchecked-cast warning. The compiler already infers that type, so the cast and suppression are noise. Remove them so the warning suppression doesn't hide real problems.

In CatalogSeeAllScreenLoadMoreEffect.invoke, I build a snapshotFlow over lastVisibleIndexAndTotal(state) and call distinctUntilChanged on it. Then I cast the result with as Flow<Pair<Int, Int>>, under @Suppress("UNCHECKED_CAST"). If lastVisibleIndexAndTotal returns a Pair<Int, Int>, as the cast implies, distinctUntilChanged already yields that element type. The cast then does nothing at runtime, and the suppression only buries a warning that could matter later. I should confirm that return type before relying on it. I'm dropping the cast, the annotation and the now-unused Flow import. I'm not adding an explicit type on the val, because inference gives the same type.

The same kind of cleanup applies to the click and focus handlers that cast gridItem once and then recast it for every property. Kotlin's smart cast covers the later uses after the first cast, so they can read gridItem directly. That works only if gridItem is a stable val, and I still need to check that. Behaviour should stay the same. The collector should receive the same distinct pairs, so compiling cleanly and the existing load-more behaviour are what matter here.